The project fails to build because view lookups point at `R.ViewIds.*` or at a separate `ViewIds` class instead of the standard `R.id.*` resource ids. Binding classes and adapters, including the person-detail item binding, need to resolve their views through `R.id` again so the app compiles and can find its views.

The `bind` method of this item binding reads its ids from `R.ViewIds.person_xiangqing_item_modify`, `..._name` and `..._value`. The generated resource class exposes view ids under the nested class `id`. `ViewIds` is probably not something the resource compiler produces, so these references don't resolve. The same wrong prefix shows up in many files: other bindings, adapters and activities. The person-detail adapter even imports a top-level `ViewIds` class. It's unclear where that name came from. Either way, everything should point back at `R.id`.

I'll switch all three lookups to `R.id.*` and leave the order and the `missingId` break logic alone, so modify, name and value are still checked in that order and only the first missing one is reported. Defining a `ViewIds` alias class would be a worse fix, because it spreads a non-standard indirection. I also need to sweep the other bindings, adapters and activities, and drop the stray `ViewIds` import. A compile plus inflating this item layout is the real test.